The audio activity keeps the user's chosen player type, read from the podcast preferences, in a field named `streamType`. The name is misleading, because the value is a `PlayerType` and not a kind of stream. The field should carry a name that matches its type and purpose, with behaviour unchanged.

Right now the activity declares a private `PlayerType` field called `streamType`, defaulting to `PlayerType.STREAM`. In `onStart()` it is refreshed from `PodcastPreferences.getPlayerType(this)` before the service-binding check. The name suggests a property of the stream, when it actually holds which player mode the user picked. Anyone reading later code that branches on it could easily take it for something else. Renaming it to `playerType` lines the field up with its type and with the preference getter that fills it.

This is a pure rename. The default and the assignment in `onStart()` keep the same values. I still need to find every other read of the field in the class, since the activity is long and probably consults it in playback or UI code. Any reference I miss would stop compilation, so the build will catch it. The field is private and no other files change, so nothing outside this class is affected. No new test is needed. Existing behaviour around choosing a player mode should stay identical.